The home fragment no longer fits the shared base library and activity helpers that the rest of the app is moving to. The event-bus registration call, the activity launch helpers, the API callback method and the empty-view helper it uses have all been renamed or replaced. The doctor home, patient and personal fragments are being brought in line at the same time. Home needs the same update so the module builds again. Its behaviour must stay the same: banners, articles and questions load as before, taps open the same screens, and the empty list still shows "暂时没有数据".

Right now HomeFragment turns on event delivery in initView through registerEventBus(). Its banner and article callbacks override onData to receive results. It opens screens with the static newInstance helpers on ArticleActivity, ArticleDetailActivity, TestWebViewActivity, LoginActivity and QuestionDetailActivity. It falls back to launchActivity for the login intent when the user has no account. It attaches the empty state to rvNews with EmptyViewHelper.setEmptyView. All of these names are going away as the base fragment, the network callbacks and the activities move to a common naming scheme.

The other fragments use the same replacements. The doctor home fragment now overrides onSuccess on its ApiError callback and calls start on TestWebViewActivity, LoginActivity, ArticleDetailActivity and ArticleActivity. The patient and personal fragments switch registerEventBus to setEventBusEnabled, and their generic launch helpers go to startAnimActivity. So HomeFragment should follow that same mapping and not keep local shims. I could add private wrappers named like the old methods, but that would leave this fragment out of step with its neighbours and hide the rename. The replacements are direct: setEventBusEnabled, onSuccess, start, startAnimActivity, and EmptyViewHelper2 with the same arguments (activity, recycler view, adapter, message).

One change is not a pure rename. QuestionDetailActivity.newInstance took a third boolean, and HomeFragment passed false. The patient fragment passed true, and both callers now drop it, so the new start takes only the context and the question id string. I need to check how QuestionDetailActivity now decides what that flag used to control. It probably tells the patient-owned question view apart from the public question list. If it now works that out from the user's role or from the question itself, the home screen should still get the public behaviour. If it just picks one default, the public list could change without anyone noticing. That is worth checking before I call this behaviour-preserving.

Some details stay the same and should stay the same. The login gate on the question list still checks UserManager.getUser() before opening the detail screen. The banner click still appends "&token=" plus the configured token only when UserManager.isLogin() is true, and otherwise sends the user to login. The refresh listener and theme colour setup in initView come after the event-bus call and do not change. The lambda for the question list still casts the adapter item to PublicQuestion. I am swapping both the import and the one setEmptyView call from EmptyViewHelper to EmptyViewHelper2, so I should check that nothing else in the file still refers to the old helper.

The activity list and the psychologist screen keep using newInstance here, as ActivityList does in the doctor fragment, so I leave those alone. This is also a good time to look again at the message string built in the banner onSuccess. It is assigned and never used. It is harmless, so I leave it as it is.

A compile of the module is the first check. After that, a test should confirm four things. First, the fragment receives the event-bus events it relied on once setEventBusEnabled runs in initView. Second, the banner and article callbacks fill their views when onSuccess fires. Third, tapping a public question while logged in opens QuestionDetailActivity with that question's id, and tapping while logged out starts LoginActivity. Fourth, an empty news list shows "暂时没有数据".